ProfileActivity and several sibling activities (Settings, Tenor, TopOnline and others) are built on project-local types where the standard AndroidX and Kotlin ones belong: a custom base activity, a custom action-bar handle, a custom lazy holder, and a separate Intrinsics and ApiClient import. The log tag comes from an unclear helper in an unrelated datastore package, and a few locals are read and never used. This makes the activities hard to follow and out of step with the platform APIs. They should use the standard types directly and keep their current behaviour.

ProfileActivity extends BlockListHost. It holds its preferences in preferences$delegate, which is an ApiConfig wrapping a UserPreferencesProvider. It reads the toolbar's action bar as an ActionBarHandle. Its logTag comes from androidx.datastore.preferences.protobuf.g_2.i, a helper whose purpose is unclear and whose package has nothing to do with logging. Two methods start with a dead read. sendRequest assigns ApiClient.clientHolder to a local `client` it never uses. onDestroy does the same before calling ApiClient.cancelByTag. In onCreate, ViewTagStore.tags is copied into `viewTags` and then ignored before InsetsCompat.setOnApplyWindowInsetsListener runs.

None of these wrappers adds anything the activity relies on. getSupportActionBar on an AppCompatActivity already returns an androidx ActionBar. The preference holder only needs lazy, one-time initialisation, which is what kotlin.Lazy built with LazyKt.lazy gives. The dead locals only add noise. So I am going to use AppCompatActivity as the superclass, ActionBar for the toolbar handle, kotlin.Lazy for preferences$delegate, kotlin.jvm.internal.Intrinsics for the null checks, and net.ellazo.ApiClient for requests. The log tag moves to a named factory in a logging package, which it still gets a StringBuilder seeded with "ProfileActivity".

I could keep the local types and only rename them, or add thin adapters over the standard ones. Either way a second vocabulary stays alive that every reader has to map back to the platform, and the other activities would still differ from each other. Using the real types directly is the smaller, more honest change. The sibling activities have the same pattern, with the same ApiConfig fields, ActionBarHandle, BlockListHost and dead ViewTagStore reads. I am converting them together so the package ends up consistent.

There are a few things I need to check rather than assume. First, whether BlockListHost does anything in its own lifecycle methods or offers helpers that ProfileActivity calls. If it does, that behaviour has to move or be dropped on purpose. Second, UserPreferencesProvider must be usable as the initializer that LazyKt.lazy accepts. Third, every place that reads preferences$delegate has to go through the Lazy accessor. Dropping the reads of ApiClient.clientHolder and ViewTagStore.tags removes a static field access, which could matter if class setup depended on it. ApiClient is still used a few lines later in both methods, so that class still gets loaded. I will give the insets path a quick look. The java.util.WeakHashMap import may become unused and can probably go.

The request flow must stay the same. sendRequest still tags each call with logTag and wraps the caller's ResultCallback in JsonResponseHandler2 before ApiClient.enqueuePostForm. onDestroy still calls ApiClient.cancelByTag(logTag) before super.onDestroy, so pending callbacks do not run against a destroyed activity. The title logic after setSupportActionBar stays as it is apart from the ActionBar type, as does its null check on the action bar.

A test should confirm that the preferences provider is created only when first accessed and then only once, and that every request from sendRequest carries the activity's logTag. It should check that onDestroy cancels by that same tag and that the action-bar title is taken from userName. It should also show that the activity builds and starts as a plain AppCompatActivity. Similar smoke checks on the converted sibling activities would catch any mismatch in the changed imports.